On the "browse all" screen, every time the grid gets set up again, one more scroll listener is attached to its grid view. The listeners pile up, so scroll handling runs more than once per event. Each setup should leave exactly one active scroll listener.

The method that configures the grid fragment fetches its VerticalGridView, zeroes horizontal spacing and then calls addOnScrollListener with a brand-new GridScrollListener. That method probably runs more than once over the fragment's life, for example when rows are rebuilt or state is restored from savedState. The grid view keeps every listener it is given, so each pass adds another copy. Scroll callbacks then fire several times, and the old instances stay referenced.

I plan to keep one GridScrollListener as a final field on BrowseAllFragment. On each setup I remove that same instance before adding it back. Removing a listener that was never registered is harmless, so the first pass needs no special case. Checking whether some listener is already present would need state the grid view does not expose, so removing and re-adding is simpler. A single instance also means any state held in GridScrollListener now carries over between setups, which still needs a look. A test should run the setup twice, scroll, and check that the listener's callback fires once per scroll event.